Two gaps in the pharmacy screens need closing. A search made only of spaces should be refused in the same way as an empty one: the same "搜索不能为空" toast, no results screen opened, and nothing saved to the search history. Separately, a drug with zero stock (for example 维生素C片, RecId 1007) should never let its quantity in the add-to-cart dialog go above 1. That holds for the plus button and for a typed number. Each attempt should show "不能超过库存数量", and the shown amount should stay "数量：1".

The search screen already rejects a truly empty query. The existing test clicks search with nothing typed and checks for the toast and for no next activity. A query of only spaces probably passes that check because the text is not trimmed first. It then opens SearchListActivity and, through DbDao, probably writes a blank entry into the history. The fix is to trim before the emptiness check and before anything is recorded. I extend the existing search test rather than start a new one. After ShadowToast.reset() it types three spaces and clicks search. It then expects the same toast and no started activity, and checks that new DbDao(search).queryData("") comes back empty, so no blank history row was stored.

For quantity, CommodityNumDialog clamps against stock. The existing test shows that with real stock, exceeding the limit gives the toast and the order still goes through at the capped number. With stock at 0, the cap is probably the raw stock. That could push the count to 0 or let a typed value through unchecked. The floor of a purchasable quantity is 1, so the clamp should treat the limit as at least 1. Both the add button and the text watcher on the number field need to obey that limit, and so does the "数量：" label.

The new test signs in as 13800000002 and opens details for 1007. It waits for the name 维生素C片 and asserts that tv_stockNum reads "0" before opening the dialog. It presses item_chlid_add and expects "1" plus the toast. It then resets the toast, sets the field to "7", and expects it to snap back to "1" with the label "数量：1" and the toast again. The reset between the two steps proves the typed path raises its own toast.